The SSID scan screen's fragment is hard to read in a few spots, and I'd like it tidied without changing how it behaves. The private helper that turns the scan button on and off has an awkward question-style name that hides what it does. Some view lookups and the list adapter's item lookup carry casts the compiler no longer needs. A local in the adapter uses snake_case, unlike the rest of the code. The scan button must still be disabled while a scan runs and re-enabled once results arrive.

Right now `isCanReScan(boolean isCan)` enables `scanButton` when passed true and disables it when passed false. It is called from `onClick` after `scanWifi()`, from the view setup before the first scan, and from the results receiver after the adapter is set. The name reads like a query that returns a boolean, but the method has a side effect and returns nothing, so the call sites mislead. I want a setter-style name with a matching parameter name, `enabled`, so each call reads as "turn rescan on" or "turn it off."

The method is private, so only its three callers in this class need updating and no other file is affected. I'm keeping the if/else body as it is. It could shrink to a single `setEnabled(enabled)`, but this pass is about naming, and leaving the body alone keeps the behaviour plainly identical. The setup comment and the javadoc already describe the button being off during a scan and turned back on by the receiver, so they still fit.

While I'm in here, I'm dropping the `(TextView)`, `(ListView)` and `(Button)` casts on `root.findViewById`. Nearby code already calls `convertView.findViewById` without a cast, so the generic return type is probably in use across the project. I still need to check the compile SDK or support library version to be sure. The `(String)` cast on `getItem(position)` only goes away if the adapter's `getItem` is typed to return `String`. It probably is, perhaps as an `ArrayAdapter<String>` or an override, but I need to look at the adapter declaration before removing the cast. Otherwise the build will catch it. I'm also renaming `text_display` to `displayName` to match the Java style elsewhere.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the screen works as before. If there is a UI test for this fragment, it should confirm three things. The scan button is disabled right after the view is created. It stays disabled after a tap on it. It becomes enabled again once the scan-results receiver runs and populates the list.